The chance-7 input screen does not resolve its views through the app's own resources the way the other screens do. Every lookup in its widget setup, and the red error snackbar, goes through a resource id class that is not the usual one, and three header labels (cane year, plant code, area) point at another package's resources. So the screen probably does not build, or finds the wrong views or none. It should find every widget in its own layout, and its error message should come up in white on red, so the screen can be opened and filled in like the others.

Right now `setWidget` in `InputChance7` finds every card, edit text, radio group and button through `R.id_2`. The three header labels, `CaneYearNameTV`, `PlantCodeTV` and `AreaTV`, go through `app.intechvalue.kbsh.com.R.id_2`. The snackbar helper at the bottom of the class looks up its text view with `R.id_2.snackbar_text` before it sets the text colour to `colorWhite`.

The cause is the id class itself. Android resource generation puts view ids in a nested class named `id`, and the other screens in this package use `R.id.*`. The name `id_2` is unclear, and I doubt anything generates it, so this class probably fails to compile. The fully qualified `app.intechvalue.kbsh.com.R` has a second problem. Even with a valid nested class, it points at a different package's R. Its ids would have to line up with the layout this activity inflates, and nothing here makes sure they do. `InputChanceFarmer3`, `PlanStatusList`, `InputLandMeasure` and `LoadLandMeasure` carry the same foreign-package lookup for their header labels, so I am fixing those in the same sweep. `InputLandMeasure` even has a comment warning about exactly this mismatch.

The fix is to use the imported `R.id` everywhere, including the three header labels. I could instead keep the foreign package, or add some `id_2` holder class so the current names compile. Either would only hide the real question, which is whether each id matches a view in this screen's layout. Making every screen use one R removes that question. For `snackbar_text`, the id belongs to the Material library. It is probably reachable as `R.id.snackbar_text` because library ids are normally merged into the app's R. If the build uses non-transitive R classes, that lookup would need the library's own R instead, so I'll check the build settings.

The main edge case is a view that isn't in the layout. `findViewById` would then return null, and the failure would come later, in `setDataOld` or when the text watchers are attached, not at lookup time. The comment after the lookups says `setDataOld` runs before the watchers are attached, so restoring the evaluation values does not recompute one from the other. I am leaving that order alone. A wrong or missing id there would only show up as a crash or as a field that never fills. The snackbar has the same risk: a null `tv` would throw on `setTextColor` just as an error is being reported.

Beyond the screens listed above, I need to search the whole project for any other `id_2` and `app.intechvalue.kbsh.com.R` references, in both Java and Kotlin. Each one needs the same treatment, and a single leftover would probably keep the build failing. The layouts for these screens also need a look, to confirm that each id, such as `caneVarietiesTonEdt` with its lowercase first letter, is spelled the same in the XML.

A test should build `InputChance7` under Robolectric with whatever extras it normally gets. It should check that every field set in `setWidget` is non-null and that the three header labels show the plant's cane year, code and area. It should also drive a validation failure that shows the error snackbar and check that the message is there in white on red. The same non-null check on `AreaTV` is worth having for `InputLandMeasure` and `LoadLandMeasure`, because that is where the foreign R was most likely to pick the wrong view.